The wrapper classes that forward calls to their COM proxies, GPDateType among them, name every caught AutomationException `localAutomationException`. That long, unclear name makes the identical catch-and-rethrow blocks hard to scan, especially where one try/catch sits inside another. I want GPDateType, and the other wrappers with the same pattern, to use a short, conventional name for the caught exception, consistent across the codebase. Behaviour must not change. The same exception instance must still be rethrown, with its stack trace refilled where that happens today, so callers see no difference.

In GPDateType every public method follows one template. An outer try wraps an inner try that lazily creates a proxy: dataTypeProxy for getName, getDisplayName, getControlCLSID, getFullName, getHelpFile, getHelpContext, getMetadataFile, createValue, validateDataType and validateValue, and cloneProxy for esri_clone, assign, isEqual and isIdentical. The inner catch rethrows the AutomationException unchanged. The outer catch calls fillInStackTrace on it and then rethrows it. Both catch clauses call the exception `localAutomationException`. That name adds noise to fourteen near-identical blocks and makes the nesting harder to follow.

Nothing is functionally wrong here. The need is readability and consistency. The same pattern, under the same name, appears in other wrappers such as DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw and RasterExporter. Renaming GPDateType alone would leave the codebase inconsistent, so I'm doing the same rename in all of them in one pass. A few of those files have short comments explaining why fillInStackTrace is called. Those comments stay, and only the identifier beside them changes.

I'm choosing `e` because it is the usual Java name for a caught exception, and each catch block is only two statements long, so a longer name adds nothing. Scoping is straightforward. The inner and outer catch variables live in disjoint scopes, even though the inner try is nested inside the outer one, so naming both `e` causes no shadowing conflict. That is already true today, since both are `localAutomationException`.

I also considered collapsing the inner try/catch, because it only rethrows, or pulling the outer handling into a shared helper. Either would change the shape of every method and make this more than a rename. I'd rather keep the change purely mechanical. Then a review only has to confirm that each occurrence was renamed consistently, and any structural cleanup can be done and reviewed separately. For the same reason I'm leaving the proxy construction, the method signatures and the fillInStackTrace calls exactly as they are.

The edge cases are about completeness. Every reference inside a catch body must be renamed along with its declaration: the throw in the inner catch, and both the fillInStackTrace call and the throw in the outer catch. If one is missed, it won't compile, because the old name goes out of scope. I also need to check that no method in these classes already has a local or parameter named `e` that a catch variable would clash with. Most of the parameters I can see use the `param…` prefix, so a clash seems unlikely, but it still needs a quick look in each file. Formatting differs between files: some put `catch` on its own line, some close `throw e; }` on one line. I'll keep each file's existing layout.

There is no new behaviour to test, so the test's job is to pin down that behaviour is unchanged. Everything must compile. The existing tests for these wrappers should pass without edits. If a test is cheap to add, it could use a proxy that throws an AutomationException and assert that the wrapper method rethrows the very same instance, not a wrapped copy, with a stack trace that includes the wrapper's frame. That guards the contract the rename must keep.